When MatchingDialog is built from a plain Context rather than an Activity, showing it breaks: loading the user's avatar, or the target's avatar, depends on an activity reference that may not be set. The dialog should show avatars however it was constructed.

Right now both the user-avatar block (it runs only when a profile exists) and loadTargetAvatar call ImageLoader.with(activity). I think the activity field is probably set only on the path that takes an Activity. A dialog made through the Context constructor would then hand ImageLoader a missing or wrong reference. I still need to check how each constructor fills that field. Every dialog already holds a usable context through getContext(). Passing that to ImageLoader removes the dependency on the field without restructuring the constructors or adding a cast. Casting the Context to an Activity would fail for non-Activity contexts, so I'll avoid that.

Placeholder and error drawables stay as they are. The test should build MatchingDialog from an Activity cast to a plain Context, with a profile set so the avatar path actually runs. It then calls show() and asserts isShowing() is true.